Renaming a DITA key from the refactoring action should use the same map as the rest of the key tooling: the map that is open in the maps manager. Today the rename operation accepts its own "map" parameter or falls back to an older context location, so it can rewrite the files of a different map than the one the key views and menus show. The rename also writes files even when the licence does not allow saving. Both should be fixed so the rename stays consistent and respects the licence.

RenameKeyOperation rewrites the keys, keyref and conkeyref attributes in a set of files. If "resources" is given, it takes those URLs one per line. Otherwise it calls KeyReferencesSearcher.collectFiles with the "map" parameter when present, or with DitaContext.getContextLocation(). The searcher, DitaKeyMenus and the reusable components view are moving to DitaMapContext.getCurrentMapURL(). The maps manager editor sets that URL after a successful load and clears it on close. The rename is the last caller still on the old context, so a rename could cover a different map than the one whose keys the user is looking at.

I am dropping the "map" parameter rather than keeping it as an override. A separate override is exactly what lets the rename and the views disagree. The explicit "resources" list stays, because it already serves callers that name their files directly. The Javadoc needs updating to match. When no map is open, getCurrentMapURL() returns null, and I still need to check how collectFiles handles a null location.

For saving, I only want to add a gate in front of Files.write: a file is rewritten only when its text actually changed and LicenseManager.getInstance().isSaveAllowed() is true. I am not changing how that check decides. A test should pin down four things. With "resources" given, exactly those files are changed. Without it, the files come from the current map URL. A file whose text is unchanged is left alone. When saving is not allowed, every file stays untouched on disk.